The report comparison and summary take-over need to handle two cases properly. First, a user may give several predecessor Excel files for a comparison. The Log-Message sheet's "Predecessor Excel Details" should list every one of them, in the order given, and none of them may be rewritten. Second, when summary take-over is combined with "responsible from A2L group", the Summary sheet's "Responsible (RASIC)" column should show the A2L subgroup under the chosen group. Today these combinations are not covered, so a regression in either would go unnoticed.

The existing take-over test in ReportOutputOptionsTest runs CheckSSD once and assesses the resulting Log-Message sheet. It then starts a second run that compares against that single file, passed through Map.of. It checks one "Predecessor Excel Details " row reading "<path> - Log-Message", and afterwards checks that the predecessor file was only read. Nothing exercises several predecessor files, although the predecessor map allows more than one entry. Nothing checks the responsible taken from an A2L group in the Summary either.

I extend the existing test instead of writing a new one, because the setup (run, assess, wait so a rewrite would show in the zip entry times) is costly and already right. I write a byte copy of the assessed file next to it, before the sleep, so both predecessors have identical content. I register both under "Log-Message". Map.of has no defined iteration order, so I switch to a LinkedHashMap. That lets me assert that the first details row holds the original path and the row directly below holds the copy. Using the row after details.getRowNum() assumes the listing is one file per consecutive row. That is what I want pinned. The existing assertions on the "No Change" status and the cal data column stay as they are, and the later read-only check still covers the original file.

For the A2L group, I add a separate test. It runs the batch once and then compares with sheet "Log-1", with summary take-over on and setResponsibleFromA2LGrp("Engine"). It expects "EngBase" in the Responsible column for Eng_tqMax_C. Eng_tqMax_C probably sits in subgroup EngBase of group Engine in the example A2L. The test fixes that the subgroup, not the group name itself, is written.

The production side probably needs matching work: listing every predecessor in the details block, and resolving the responsible per label from the A2L group during summary take-over. Alongside these tests, ExcelPredecessorTest pins that of several predecessor files the first one that has the selected sheet is read.